The landing page view model needs a signed-in reader's user id and whether they may take the introductory (upsell) offer. Today the growth screens' auth model only carries subscriptions and free-month days. Without these, the screen cannot hide subtitles for eligible readers or choose the upsell page.

Today GrowthUIAuthType.LoggedIn carries only subscriptions, isFreeMonthUser and daysRemaining. The landing page view model, now importing this common model with LoggedIn aliased as User, reads authState.isEligible to clear each product header's subHeadline. The landing page repository also takes an isUpsell flag, which probably derives from eligibility. So LoggedIn needs an isEligible Boolean. It also needs a userId, which I make nullable because a signed-in reader may not have an id available. Loading stays as it is and carries neither, and the view model already maps Loading to Idle.

I add both as constructor fields rather than a separate eligibility lookup, so the screen combines one auth flow instead of two. Every place that builds LoggedIn must now pass both values, so those call sites and test fixtures need a look. The KDoc should describe the new fields. A test should check that an eligible user gets products with subHeadline cleared and that an ineligible user keeps theirs.